When a user adds a question to their error book from the exam record detail page, the success callback gets the response body with no type at all. Its fields can't be read in a typed way, unlike other requests that share the common response wrapper. The body should be typed as that wrapper so the result can be checked properly.

In `gen_handleAddError_fn` the POST to the addQuestionError endpoint goes through `uni_request<Any>`, so `res.data` in the success callback is untyped. The callback checks `res.statusCode` against 200. Anything beyond that, such as the backend's own result code or message, would need casts, because the generic parameter gives no structure. The backend probably answers in the same wrapped shape as its other endpoints, so typing the request as `Response<Any>` describes the body correctly while still leaving the payload open. The payload is likely empty or not important for an add operation.

The URL, the data fields (`questionId`, `myAnswer`, `jobId`), the merged header with Content-Type and the POST method all stay the same. Only the type argument changes. I still need to check that `Response` is imported or visible in this file. I also need to check that its fields are nullable enough to decode an error body without failing. A test should confirm that a successful add still gets a 200 into the success branch, and that the wrapper's fields decode.